DetailActivity_v12Test does not set up the shared library singleton that the running app has in place. The activity's code paths that reach the library therefore fail under Robolectric. The tests should work against a usable phone library, as they would in the real app.

The test setup installs the hosts through Hosts.install and calls AESUtil.getKey on the Robolectric application, "what the app's Application does at start". It then marks external storage as mounted and registers StatFs stats. It never sets up the Library singleton. Any code in the detail activity that calls Library.getInstance() probably gets null or an uninitialised instance, and the test breaks for reasons that have nothing to do with what it checks.

I'll follow the same pattern and mirror the application startup right in the setup. That means calling Library.setLibrary(new PhoneLibrary()) and then Library.getInstance().init(...) with the Robolectric application. It goes next to the AESUtil call, before the storage shadows. I'm using the real PhoneLibrary rather than a mock so the test matches the app. Whether init needs mounted storage still needs a look; if it does, the order matters. It's also worth checking whether the singleton carries over between tests. A test should confirm the activity starts and the library-dependent flows run without error.